Every activity that paints the screen background (Questions, Jogar, Score, Configuracao) keeps that view in a field called someView, and Imagens.TrocaFundo names its parameter the same way. The name says nothing about what the view is for, and it clashes with the Portuguese naming used everywhere else in the code. The field and parameter should carry a meaningful name, with no change in behaviour.

In Questions, someView holds the result of findViewById(R.id.LayoutEntrada). Later, after the settings string is rebuilt, it is passed to Imagens.TrocaFundo together with cor. Jogar, Score and Configuracao follow the same pattern with their own layout ids (LayoutJogar, LayoutScore, LayoutConfig). TrocaFundo only calls setBackgroundColor on the view, choosing one of four colours, and falls back to the first colour for any other cor value. So the view's only job is to be the background, and I'll call it fundo to match the Portuguese names around it, such as cor, texto and TrocaFundo.

This is purely a rename of a private field and a method parameter. Nothing outside each class can depend on the field name. TrocaFundo's signature keeps the same types and the same position for cor, so callers compile unchanged. I still rename the parameter in Imagens so the vocabulary matches everywhere. I'll do all four activities at once so no someView stays behind, including the four colour-click listeners in Configuracao. The existing Javadoc on the field in Questions already describes it as the background view, so it still reads correctly. There is no behaviour to test: a clean build, plus a quick check that backgrounds still recolour on each screen, is enough.